The share feature still uses the old support helpers. It looks up its channel icons through a resource helper the SDK is retiring, and it keeps downloaded share pictures under a directory setting that the rest of the SDK no longer uses. The share dialog is moving to the new SDK main directory. If the share data code does not move with it, the picture the code saves and the path the dialog gives the game centre drift apart, and the image cannot be opened. The share code should use the current helpers, keep its icons, and keep one shared picture location.

Three places in the share data code build the picture folder the same way: the cache-clearing routine, the download routine and the lookup of an existing file. Each takes the SDK options' cache directory and appends "pictures". The channel icon mapping switches on the `func` string and resolves each drawable by name through `ResourceUtils.drawable`. Because `func` comes from `optString`, a missing key gives "" and falls to `default`, so `icon` stays 0.

The support layer is being consolidated. The new `ResourceUtils` resolves names on the host context by type, through methods such as `getDrawableId`, `getIdByName` and `getStringId`, and returns 0 for an unknown name. The share dialog fragment is switching to these methods and to `getMainDir()` when it builds the image path it passes through `getShareUri` to the game centre. That path has to be exactly where this code saves the picture. If I update only one side, the game centre gets a URI for a file that does not exist. So every "pictures" path here moves to `getMainDir()`. I keep the subfolder name and the ".jpg" suffix rule, which must match the fragment's. I am not adding a shared path helper in this pass, because the fragment builds the path inline too. The point is to keep both sides in step with the new options field with the least disturbance.

For icons, I rename each call in the switch to `getDrawableId` and keep the same resource names. That keeps the lookup-by-name behaviour, which an SDK merged into a game needs, and an unknown name or an unmatched `func` still gives 0. Pictures already downloaded under the old cache directory will no longer be found or cleared by `clearPictureCache`. They get downloaded again into the new folder. I should check whether anything else still removes the old folder. I also need to check that every other caller of the retired resource helper and of `getCacheDir` is moved, or the build breaks.

A test should check that the saved picture path and the path the dialog builds are the same for the same URL. It should cover URLs ending in .jpg, .jpeg and .png, and one with no image extension, which gets ".jpg" added. It should also check that `clearPictureCache` empties that same folder, that each known `func` maps to a non-zero drawable id, and that an empty or unknown `func` leaves the icon at 0.